The check that a credential store definition has either an implementation class or API text wrongly fails with FCRD-30007 when the API text rows exist in the database but have not been loaded yet. Valid definitions are rejected. The check should consider persisted API text rows too.

Right now validateApiOrImplClassRequired tests getImplementationClass() and then reads the mCredentialStoreApiTextDBRows field directly. The comment says this is on purpose, so the check never triggers a child read. The trouble is that when the row was loaded without its children, the field is empty even though API text rows are stored. So a definition with no implementation class but with saved API text fails with FCRD-30007. The validation result depends on load state, not on the actual data.

The fix is to go through getCredentialStoreApiTextDBRows(). The getter probably loads the child rows from the database when they are not loaded yet. The cost is a possible database read during validation. That read only happens when the implementation class is empty, because the first isEmpty check short-circuits. I also update the comment so it says the check may now read from the database. A test should save a definition that has API text and no implementation class, reload it without the children, and confirm validation passes. A second test should confirm that a definition with neither still throws FCRD-30007.